TaskDoneProgress, the widget that plays the task-done animation as progress advances, uses unclear short names for library types and calls: `k.disabled`, `r.a_2`, `s`, `u.g`, `frames.b`, and a `com.badlogic.gdx.f.a.b.r` cast with `.a(frame)`. These do not read as the public libGDX API. The file should be written against the real libGDX names so it is readable and maintainable, with the same behaviour: the same atlas frames, the same frame picked for each progress value, and the image still ignoring touches.

Right now TaskDoneProgress loads the "FX_taskDoneAnim" regions from "atlases/task_done.atlas" into an array typed with an unclear generic (`a_2<r.a_2>`). The constructor builds an Image from the first frame, tints it, places it, and sets touchability through `k.disabled`. In act() it takes `u.g(progress * (frames.b - 1))` as the frame index and pushes that region into the image's drawable through a cast to an oddly named class and a one-letter setter. From the usage, these are the libGDX Array of atlas regions, TextureRegion, MathUtils.round, Array.size, Touchable.disabled, and TextureRegionDrawable.setRegion. I'll use those names and leave the logic as it is.

I'm keeping the raw fully qualified `com.badlogic.gdx.utils.Array` type instead of importing it, because an import would make the short name `Array` easy to misread. The drawable cast stays, because the Image is built from a region, so its drawable should be a TextureRegionDrawable. Rounding `progress * (size - 1)` gives index 0 at progress 0 and the last index at progress 1. This only stays in range if progress stays within [0,1]. ProgressBar probably guarantees that, but I still need to check.

InterviewProgress and DeadlineProgress use the same pattern, with `frames.a` meaning addAll and `b()`/`a()` meaning getRegionWidth/getRegionHeight, and Pickup uses Animation, Actions, Interpolation and Group under short names. All of these need the same renaming so the project compiles together. A test should pin down that progress 0 and 1 select the first and last frames, that a midpoint rounds to the expected index, and that the drawable's region matches the selected frame.